The more-menu click listeners still use the old per-screen field names: moreDialog, tagIds, typeIds, menuLabels, accountDetail and others. The host activities now share one set of names for the bottom menu dialog and the position-to-id map. The listeners need to follow them so the screens build and behave as before.

This listener tracks the create-opportunity event and closes the more-menu dialog with main.moreDialog.dismiss() before doing anything else, so the menu closes even when nothing opens. It then reads the Integer tag from the clicked view and looks up the type id in main.tagIds under the tag's string form. The host now exposes the dialog as bottomDialog, closed with hide(), and the map as idMap. The sibling listeners move the same way, from moreDialog and typeIds to bottomDialog and idMap. I rename the references here and leave the logic alone: hide first, then read the tag, then look up the id by its string key.

Whether hide() fully replaces dismiss() depends on the dialog class, so I need to look at what it does. The lookup still relies on whoever fills idMap using the same string position keys. A missing key still fails when unboxing to long. A test should pin down that tapping a menu entry hides the dialog and resolves the id for that position.